Two places that build a RenderContext for requests each fill in the device information by hand. This file's createRenderContext and the other RenderContext builder both set screen density, app version name and code, OS version, build ID, model, SDK level and manufacturer. The two copies are identical today, but they can drift apart silently. One might get a new field or a fix and the other not, and then requests from the same app would describe the device differently. Both should come from a single shared source.

Right now createRenderContext builds a `RenderContext$DeviceInfo` builder, calls copyOnWrite, and writes the fields straight onto the instance. It sets devicePixelRatio_, then appVersion_ and appVersionCode_ from the package info, skipping them on NameNotFoundException. It then sets the Build-derived OS and device fields and ORs the matching bitField0_ bits. Only after that does it add deviceName_ and bit 1024 from gnpConfig. The other builder has the same block byte for byte, followed by its own deviceName handling from an Optional.

I'll move the shared block into one top-level function next to the other builder, taking a Context and returning the writable builder. Both callers then start from it. I'm deliberately not moving deviceName into the shared code. Each caller gets it differently: gnpConfig.deviceName here, an Optional parameter there. The name-related bits stay with the callers. Returning the builder, rather than a built message, keeps `deviceInfo.instance` usable for the writes that follow. That only works because the helper already ran copyOnWrite, so the contract has to say the message is made writable.

Here the PackageManager and Build imports go away and the new function's import comes in. The helper has to keep the existing behaviour exactly. That means the versionName null check that leaves bit 8 unset, and the empty-string fallbacks for the Build fields. A test should build a render context through each path and check that the device fields and bitField0_ bits match. It should also check that the gnpConfig device name still lands, with bit 1024 set.